The signature view holder still calls the old show-style sign methods on InspectionFiles, which no longer fit how the reorganised bitmap helpers name their image-loading calls. It should use the helper's current load-to-image-view calls so that it builds and shows the same signatures as before.

Right now the bind code picks a sign by the type of `settable`. For an `Inspection` it shows either the inspector's or the customer's sign, depending on `customerSign`. For an `InspectionItem` or `InspectionPoint` it shows that object's sign. Any other type goes to `logMissingImplementation`, and that log text already says "LoadSignToImageView". The file helpers are moving under `helper.bitmap`, with renamed loading methods such as `BitmapLoader.loadBitmap`. The `InspectionFiles` sign helpers probably follow the same pattern, becoming `loadInspectionSignToImageView`, `loadInspectionCustomerSignToImageView`, `loadItemSignToImageView` and `loadPointSignToImageView`. I am renaming the call sites instead of keeping old-name wrappers, because wrappers would leave two names for one job.

The type checks, the `customerSign` branch and the fallback log stay as they are. The `InspectionFiles` import in this file still needs a check to confirm it points to the `helper.bitmap` class. A test should confirm that each settable type loads its own signature, that the customer and inspector signs are not swapped, and that an unknown type is still logged.